The welcome slideshow on the main screen should move to the next page every two seconds and wrap from the last page back to the first. If someone picks a page by hand, it should continue from that page. Right now the automatic advance does not move the pager forward as intended. The install-referrer connection made at startup should also read as ordinary, clearly named library calls.

The timer's runnable resets `MainActivity.currentPage` to 0 when it reaches `NUM_PAGES`, then calls `pager.setCurrentItem(currentPage++, true)`. The post-increment runs before `setCurrentItem`, and `setCurrentItem` fires `onPageSelected`, which sets `currentPage` to the page just shown. That write undoes the increment, so the next tick probably shows the same page again and the slideshow stalls. I don't want `onPageSelected` to stop updating the counter, because that update is what lets a page the user picks become the new starting point. The simpler fix is ordering: show `currentPage` first and increment it on the next statement, after the listener has already run. I'll rewrite the comment to explain why the order matters. The wrap check and the two-second schedule stay as they are.

In `onCreate`, the referrer setup goes through names like `c.a.a.a.a_2` and overrides both named `a`, which is unclear. I'll call `InstallReferrerClient.newBuilder(this).build().startConnection` with an `InstallReferrerStateListener` whose `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` callbacks stay empty. The project's dependencies still need a look to confirm the library is available. A test should launch the activity and check that the ticks give pages 0, 1, 2, 3, 4, 0. It should then select page 3 by hand and check that the next ticks give 3 and then 4.